When a shortcut's label changes, the text animation listener no longer matches the shortcut's stored name against the label the icon currently shows. The shortcut model now keeps its display name in a different field, so the comparison must use it again for label updates to animate.

In the animation end handler, when the host's iconView is a ShortcutIconView tagged with a ShortcutInfo, the code compares shortcutInfo.title with the view's getLabelText(). Only on a match does it remember the old label on the host and set the new label (or an empty string when newLabel is empty). ShortcutInfo's display-name field has probably been reworked to label as part of a wider model rework (FavoritesLoadTask, for example, now reads seq and endMs instead of id and screen). Reading title either no longer compiles or no longer holds the shown name, so the swap silently never happens.

The fix is to read shortcutInfo.label in the same null-check-then-equals guard, keeping every other branch as it is. I should check that label holds the same kind of text that getLabelText returns, since equals compares it directly against a CharSequence. Other readers of title probably need the same rename. A test should pin down that a tagged shortcut whose label matches the shown text gets newLabel, and that a null label leaves the view alone.